RemoteConfig holds its parser rules as a RuleSet and its routes as a raw List. The rest of the app now reads rules in the ParserRules shape, the one that the rules JSON and ParserRules.toJson use. A fetched config should carry rules of that type and a typed list of Route, so callers need no casts or conversions.

Today RemoteConfig stores `rules` as a RuleSet. Its constructor takes a RuleSet, and hashCode reads `this.rules` into a RuleSet local before hashing it, using 0 when it is null. `routes` is a raw List. Elsewhere the import task now treats `r.rules` as ParserRules and uses `version` where it used `name`. The plugin-list reader builds ParserRules through c0_2.A, so RemoteConfig's field type no longer matches what producers hand it. The straightforward fix is to retype the field, the constructor parameter and the hashCode local to ParserRules, rather than keep RuleSet and convert at each use. I also type `routes` as List<Route>, which needs the Route import.

The constructor still takes an ArrayList and keeps that reference as given, so equals and hashCode still follow later changes to the list. The null handling of rules in hashCode stays as it is. Whoever builds a RemoteConfig probably still passes a RuleSet and needs a look. I also need to check that ParserRules has sensible equals and hashCode methods. A test should check that two configs with equal ParserRules are equal and hash alike, and that a null `rules` hashes to 0.